The navigation drawer's back handling misbehaves. Its lifecycle observer is registered again on every recomposition and is never released, so callbacks pile up and leak. The drawer also seems to claim back presses even while it is closed. Back should only close an open drawer.

Today LifecycleDrawer calls LocalLifecycleOwner.current.lifecycle.addObserver(observer) directly in the composable body. Every recomposition therefore attaches another observer, and nothing ever removes one. Each extra observer calls setDrawerOpen(openState, false) again. The observers also outlive the composable once it leaves composition. I will move registration into a DisposableEffect keyed on the lifecycle. That way the observer is added once per lifecycle owner and removed in onDispose. If the owner changes, the old one is detached and the new one attached. A plain LaunchedEffect would give no cleanup hook, so DisposableEffect is the right fit. This mirrors the view model, which now removes its forever-observer in onCleared.

Separately, RingtoneApp passes enabled = true. The back callback is therefore probably live even when the drawer is closed, which would swallow back presses that should leave the screen. I will pass drawerState.isOpen instead. Tests should check two things: repeated recomposition leaves exactly one registered observer, and back with the drawer closed is not consumed.